When the trace formatter hits an exception while preparing a record's text, it prints the exception and then formats with a text that was never set from the record. The output loses the record's content. The log line should still carry the record's message when this happens.

In three places the formatter runs a try block whose last step is assigning `log` from `message` (or, in the third case, from `record.getMessage()`). If anything earlier in that block throws, the catch only prints the exception with `System.out.println`. `log` then keeps whatever it held before the try, probably null or an empty value, and that is what `processmsg(log, record)` gets. So a failure in the preparation step quietly replaces the record's text with nothing useful.

My fix is to make each catch fall back to the same source the try would have used: `message` in the first two spots and `record.getMessage()` in the third. I could hoist the assignment above the try instead. But the try may still change `message` before its own assignment, and I don't want to alter the success path, so I'm keeping the fallback inside the catch. The console print of the exception stays as it is. A test should force the try body to throw for each of the three branches and check that the formatted output still contains the record's message text.